The replay screen code reaches into its collaborators through accessors whose names say nothing. A path's landing target, the point list of a replay geometry and a colour taken from the wind theme ramp are all fetched with a bare `a()`. Anyone reading the screen has to look up each type to learn what comes back. The ramp lookup is also named differently on another screen. I want these reads to have names that say what they return, with one name for the ramp lookup everywhere it is used. Nothing the screens display should change.

Right now this file calls `a()` in three different senses. On the path it returns a nullable `Pair`: the landing target in one place, and in another the `pathTarget` that the clamped animated position is measured against to get `shiftEast` and `shiftNorth`. On `ReplayGeometry`, for both the track and the raw geometry, it returns a `List` of points. Those lists key the remembered viewport through `composer.f`, feed the viewport computation, and drive the check where a track with fewer than two points can still open if the raw geometry has enough. On the ramp, `a(layerSpeed)` returns the `long` colour of each `ReplayWindMastLayer`. The wind mast screen elsewhere does the same ramp lookup through `colorFor(speedMs)`. So one operation has two names, and the other reads have no real name at all.

I want to rename at the declarations. The path's target becomes the opening range, since that is what the landing target is. Geometry points become `getPoints()`. The ramp lookup becomes `colorAt`, and I use that same name in the other screen. The code would also allow keeping `a()` and adding descriptive aliases next to it. I'd rather not, because that leaves two ways to reach the same value, and new call sites would keep picking the opaque one.

This is a pure rename, so behaviour has to stay the same. The null guards remain: a null path still gives a null landing target, a null `pathTarget` still skips the shift calculation, and a null geometry still gives a null list. The remember keys still compare the same list objects, so viewport caching should invalidate exactly as it does now. In the mast loop, the colour for a layer still comes from its speed in m/s. The declarations of the path type, `ReplayGeometry` and the ramp type all need the new names. I also need to search the project for any other `a()` or `colorFor` callers on these types, because a missed one fails to compile.

Compiling is the main check. Beyond that, tests should confirm that behaviour is unchanged. The replay viewport should still be derived from the same track and raw points. Mast colours at given speeds should match what the ramp gave before. The opening rule should still let a track with fewer than two points open when the raw geometry has two or more.